Activities across the app pass bare integers for screen modes and activity results. Examples are the "type" extra handed to the wine detail screen (1, 3, 4, 5), setResult(1) on the back buttons, and request codes like 2 and 5. Nobody can tell what these numbers mean without hunting through the receiving code, and a mismatched value quietly breaks navigation. The values should carry readable, shared names, and the app's behaviour should stay the same.

In the search result screen, tapping a wine puts "type" 4 into the bundle before opening WineDetailActivity, or 1 when the caller was MainActivity. The self-define button puts 3, and the return button calls setResult(1) before finishing. Those numbers only make sense next to whatever switch in WineDetailActivity reads them. The same pattern repeats elsewhere: type 5 from the history/focus screen, setResult(1) in many back buttons, and startActivityForResult with 2 for login or 5 for the QR scan. The cause is simply that no single place defines these values.

I'm putting the detail-screen modes as constants on WineDetailActivity itself (TYPE_SHOW_DETAIL, TYPE_SELF_DEFINE_WINE, TYPE_ADD_WINE, TYPE_ADD_WINE_FOCUS_DRUNK), because that class owns their meaning. Result and request codes are app-wide, so they go into small utility classes, ResultCode and RequestCode. I'm not using an enum, because Bundle extras and setResult need plain ints. The numeric values must stay exactly 1, 3, 4, 5 for the types and 1 for cancel; otherwise the existing onActivityResult handlers and the switch on "type" would change behaviour. Any place that still compares against a literal needs a look so both sides stay in sync. While I'm in these files, I'm also swapping the 0 toast durations for Toast.LENGTH_SHORT. A test should check that each constant keeps its old integer value, and that opening detail from search, from main, and via self-define still lands in the same mode.